The code that fetches analysis models passes a bare `1` as the analysis type wherever it means the "All" view. This file's DB2 view navigation handler does it in many places: the job information lookup, the SQL and declare text lookups, and the explain lookups. Other parts of the plugin do the same, and the type switcher maps "All", "Normal", "Active" and "Wait" to unexplained numbers. A reader can't tell what the `1` means, and it is easy to pass the wrong number. The analysis types should be referred to by name everywhere, with no change in behaviour.

Right now every `getModel` call in `DB2ViewNavigationHandler` passes the literal `1` as its third argument. That covers the job information row read before dispatch, the "TUNSQL" model used by the select-SQL and show-declare commands, and the "TUNEXPL" model used by the explain-SQL and explain-information commands, including their declare-key fallbacks. The number is the analysis type. The tabbed view's type switcher shows that "All" is registered with key 1, "Normal" with 0, "Active" with 2 and "Wait" with 3, so the keys don't follow the button order. Nothing at the call site says that 1 means "All". A maintainer reading this handler has to know that mapping already or go and find it.

The cause is simply that the type keys were never given names. Each caller repeats the raw integer, and the same `1` appears in `ListingManager`, the row models that look up the "Long Name Table", `LogPage`, and `AnalysisTabbedView`. So the fix has to cover the whole plugin and not just this handler. `AnalysisManager` is the class that owns `getModel`, so I'll define named constants there: `ANALYSIS_TYPE_ALL`, `ANALYSIS_TYPE_NORMAL`, `ANALYSIS_TYPE_ACTIVE` and `ANALYSIS_TYPE_WAIT`. Each caller then refers to those names.

I'm using plain int constants on `AnalysisManager` instead of an enum, even though the type switcher's four fixed choices would suit one. The `getModel` and `put` signatures take an int, and `LogPage` and other pages pass a `type` variable straight through. An enum would mean changing the manager's API and every caller that stores or forwards the type, which is a much bigger change than naming the values. Constants keep the signatures and the stored keys exactly as they are. I'm also keeping them on the manager and not in a separate holder class, so anyone calling `getModel` finds them next to the method.

The most important edge case is that the values must not change. `ANALYSIS_TYPE_ALL` has to be exactly 1, and the others must match the numbers the type switcher registers today. Otherwise models cached under the old keys would stop matching and lookups would return null. Pages such as `LogPage` rely on a null result to fall back to the "All" model, so a wrong value would fail quietly. In this handler the job information fetch indexes `getRows()[0]` directly, and the other branches call `filterBy` on the returned model. A changed key would probably show up there as a crash, not as missing data. Keeping the values identical makes this a pure renaming.

In this file the only structural edit is importing `AnalysisManager` alongside `AnalysisUtils` and `Singletons`. The explain branches fetch "TUNEXPL" twice in their fallback path, once before computing the declare key and again after it. I'll swap the constant into both calls and leave that flow as it is, because changing it is outside the scope of a renaming. Beyond this file, the same swap goes into `ListingManager`, `WASViewRowModel`, the JVM row model's long-name lookups, `LogPage`'s two fallbacks, and the tabbed view's type switcher, 4GL code view, dashboard and log-page checks. Other literal type numbers elsewhere in the project still need a look.

A test should pin the constant values to 1, 0, 2 and 3, so that any later edit to them breaks loudly. It should also check that the handler's commands still resolve the same models. For example, a model stored under type 1 for "TUNSQL" or "TUNEXPL" should still be found and filtered by the DBRM key or the declare key. The job information lookup should still return its row 0 under the named "All" type.